In MainActivity the fragment fields are named after the wrong screens. The field called gameFragment holds a HomeFragment, homeFragment holds an IntegralFragment, and discoverFragment holds the GameFragment. The helpers that jump to tab 2 are called switchToMineTab and switchToMineTabAgain, yet tab 2 is the game page, not "mine". These names mislead anyone who reads or calls this code, as the shop screen does. Each name should match what it points to, and the app should behave exactly as it does today.

Today the pager gets a list in this order: gameFragment, homeFragment, discoverFragment, mineFragment. Going by their types, that is HomeFragment, IntegralFragment, GameFragment, MyFragment. So index 2 is the GameFragment. switchToMineTab and switchToMineTabAgain both call main_tab.setCurrentTab(2) and main_vp.setCurrentItem(2), which means they open the game page, not MyFragment. I want every field to be named after its type: homeFragment, orderFragment, gameFragment, integralFragment. The two switch methods become switchToGameTab and switchToGameTabAgain. The pager list must keep the same runtime order, so I write it as homeFragment, integralFragment, gameFragment, mineFragment.

The tricky part is that the names swap among themselves. gameFragment and homeFragment both stay in use but now point to different objects, so a half-finished rename would quietly reorder the tabs. I'll go through every use of these fields in the class, not just the lazy declarations. mMsgFragment, which becomes orderFragment, isn't in the pager list; any other uses of it still need checking. The public methods have a caller in ShopFragment's icon click handler, and that caller and its comment must be renamed too. I'll search for any other callers. A test should check that pager positions 0 through 3 hold HomeFragment, IntegralFragment, GameFragment and MyFragment, and that both switch methods land on index 2 showing GameFragment.